The OneSignal identity helpers are named `playerId1` and `playerId_2`. These names don't say which one is the device's player id and which is the external user id. Every call site has to look up the meaning. Rename them so their purpose is plain, without changing stored data or what requests send.

Today the subscription request for push feeds sends `playerId1` as the `deviceId` form part, next to the feed sid. That property gives the cached player id, else the stored one. Its sibling `playerId_2` holds a random UUID that is set as OneSignal's external user id when no player id exists. The numeric suffixes are the whole problem: readers can't tell from the names what each one means. I'm renaming them to `currentPlayerId` and `externalUserId`, and `getPlayerId1` to `getCurrentPlayerId`.

The preference key string stays "PlayerId2", so UUIDs already saved on installs still load. Only the constant name changes. Behaviour elsewhere is unchanged: "undefined" is still substituted for an empty id where the callers did that before. Every import and use has to move together, including the feeds fetch and the request builders, or the build breaks. A test should check that the `deviceId` sent here equals the current player id, and that an existing stored external id is still read.